The contact screen crashes or misbehaves in two situations. When the server answers loading or sending a message with an error status, the reply has no body and the screen throws instead of reporting a problem. When the user leaves the screen while a load or send is still running, the late reply still tries to update views that are gone. A failed load also leaves the pull-to-refresh spinner running. The wanted outcome is that error replies show the usual connection-error message, that a failed send keeps the typed message, and that leaving the screen quietly drops pending work.

Right now loadContacts and the send path in onClick both enqueue a Retrofit call without keeping a reference to it. In loadContacts, onResponse stops the refresh spinner, dismisses the dialog and then calls getError on response.body() straight away. Retrofit gives a null body for a non-2xx status, so that call throws. onFailure dismisses the dialog and shows a snackbar, but it never stops the swipe spinner, so a failed pull-to-refresh keeps spinning. On the send side, onResponse clears the input, hides the keyboard and reloads before it checks the result. An error status therefore probably wipes the message the user typed and then fails on the null body. The second problem is lifetime. onDestroyView unbinds the views, but nothing stops the requests, so a reply that lands afterwards touches null views or calls getString on a fragment that is no longer attached.

My fix is to keep both calls in fields, call for the thread load and sendCall for the send, and cancel them in onDestroyView before unbinder.unbind(). I could instead guard every callback with isAdded() or a null check on getView(). That spreads the same check across every branch, though, and it lets the request keep running for nothing. Cancelling in one place ends the work itself. I expect Retrofit then to call onFailure with isCanceled() true, even when the response has already come back but has not been delivered yet, which is probably how its Android callback executor behaves. So both onFailure methods return early when the call is cancelled. They still dismiss the progress dialog first, since that is not a bound view.

For the missing body, each onResponse checks for null and hands off to its own onFailure with an IOException built from response.message(). That gives one failure path and one message. In the send path the check has to come before the input is cleared, so the typed text survives a server error. In the load path the early setRefreshing(false) in onResponse runs before the check and onFailure calls it again, which does no harm. onFailure needs that call for real network failures anyway.

Some edge cases need care. sendCall is null until a message is sent, so onDestroyView checks it first. I assume call is always set because loadContacts runs during view creation, but I still need to confirm that, since cancel would throw otherwise. The History, Payment and Balance fragments have the same two problems and get the same treatment: a stored call cancelled on destroy, a null-body check and a cancel guard. History also stops its spinner on failure.

A test should check four things. An error status on load shows the connection-error snackbar, stops the spinner and does not crash. An error status on send keeps the text in et_contact and anchors the snackbar to the clicked view. Leaving the screen while a load or send is pending produces no snackbar and no exception. A plain network failure on load stops the refresh spinner.